In the time setup screen, the summer-time setting doesn't survive opening the page. If the saved time zone supports summer time, the zone spinner's selection handler turns summer time on whatever the box had stored. If the zone has no summer time, the checkbox can still look checked even though the value is off. On firmware older than 1.0.9 the row is supposed to stay disabled, yet choosing a zone later enables it again. The screen should show the stored value, keep it unless the zone rules summer time out, and respect the version limit every time.

In SetupTimeActivity, setListener runs before GetValue, so the zone selection GetValue makes can reach the spinner's onItemSelected. That handler sorts positions into two groups. For the listed no-summer-time positions it disables layout_summertime, greys and strikes through text_summertime, and sets value_use_summertime to 0, but it never touches the checkbox's checked state. For every other position it enables the row and forces value_use_summertime to 1. So the loaded setup value is overwritten whenever that listener fires. The onCreate check that disables the row when compVersion(1, 0, 9) fails runs only once after GetValue. A later selection undoes it.

I don't want to reorder setListener and GetValue to dodge the first callback. The user can still change the zone afterwards, and the version rule would still be lost. The fix belongs in the handler. In the no-summer-time branch I keep forcing the value to 0 and also uncheck text_summertime, so the view matches the value. In the other branch I stop assigning value_use_summertime. The checkbox just reflects the current value, and the row is enabled only when compVersion(1, 0, 9) holds. One edge case: a zone without summer time zeroes the value, so switching back to a zone that has it shows summer time off. That is acceptable, since the value really was cleared. The comments above setListener, the version check and the position list need rewording to match. The same version-aware enabling probably belongs in the parallel zone spinner in SetupActivity and in the LBP voltage controls, gated on 1.2.0, so I'll check those.

A test should load a setup with summer time off and a zone that has summer time, and confirm the checkbox stays unchecked. It should check that a no-summer-time zone leaves the box unchecked and the row disabled. It should also confirm the row stays disabled on a box older than 1.0.9 after a zone is selected.